Robolectric tests across the suite each check "which activity did this screen start next" in their own way. PlayersTest has private helpers that return the started activity's class, or null if nothing started. SettingsTest compares class-name strings through its own helper. RoundTest inlines the same intent-to-class-name chain. The duplication means three slightly different assertions for one idea, and the string comparisons read worse and fail less clearly. I want one shared way to ask which activity was started next, used the same way everywhere, so the assertions compare classes.

Today PlayersTest carries two private static helpers. One, nextStarted, takes an Activity and passes shadowOf(activity).getNextStartedActivity() to classOf. The other, classOf, returns null for a null intent and otherwise returns Class.forName on the intent's component class name. SettingsTest has its own opened(Activity), which returns the component class name as a String and never handles null. RoundTest spells out shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline and compares it to HistoryActivity.class.getName(). These are the same question asked three ways.

The tests already share a final utility class, TestSupport, which PlayersTest calls for seat and storeFriend. That makes it the natural home. I'll move nextStarted and classOf there as public static methods, unchanged in behaviour, and add a short doc line saying what nextStarted returns. The file needs an android.app.Activity import. I'm keeping classOf public as well, because one PlayersTest case needs the raw Intent. It pulls the intent from getNextStartedActivity itself so it can build AddPlayerPopupActivity from it, then checks the class with classOf.

I could have chosen to standardise on the string form SettingsTest and RoundTest use. I'd rather compare Class objects. The assertion then names the type directly, and a wrong activity fails with class names rather than bare strings. PlayersTest's version also returns null when nothing was started, and the shaking test uses that through assertNull. A string helper would throw a NullPointerException in that case instead of giving a clean assertion failure.

There are a couple of edge cases. nextStarted consumes the next started intent, so calling it twice in a row checks successive starts. That is how PlayersTest already uses it in the history-and-settings test. Class.forName throws a checked exception, so both helpers declare throws Exception. That means SettingsTest's theMenuOpensFriendsRulesAndFeedback must add throws Exception to its signature. RoundTest's enclosing test probably already declares it, but that needs a look. After the swap, SettingsTest's opened helper goes away. Its Activity import and RoundTest's shadowOf import may or may not still be used elsewhere in those files; I'll check before touching imports.

In PlayersTest, every call site switches to the TestSupport-qualified form: the play checks, the shake checks, the first cell's classOf check, the camera item in the add-player popup, and the history and settings buttons. The private copies are deleted so there is only one definition.

No new test is needed, since this is a test-only refactor. The existing assertions should pin down the behaviour. Each click should still start exactly the expected activity class, and the early strong-shake case should still yield null. Those tests should pass as before once the helper is shared.